The album view in the music tab of the launcher is unreliable. While albums are being scanned in the background, the list that backs the on-screen adapter is cleared and filled from the worker thread. The UI can therefore show a half-empty or flickering list, or fail because the adapter's data changes outside the main thread. Reloading an album's tracks can also crash when the media provider returns no cursor. The album list should be replaced in one step on the UI thread, and a missing cursor should be tolerated rather than crashing.

Right now getFileAlbum clears audioWithTextList at the start and adds each album's ResItemImageAndText straight into it from the loading thread. The adapter reads that same list, and I post to the UI thread once after each album, not just after UPDATEUINUM items. So between those posts the adapter's data shifts under the ListView from another thread. That is the classic way to get an inconsistent list, or the "content of the adapter has changed but ListView did not receive a notification" failure. On top of that, the per-album query for the first track dereferences audiocursor with no null check, and the track loader further down does the same with cursor. ContentResolver.query can return null, for example when storage is unavailable.

My fix is to build the albums into a local albumList and not touch the shared list while scanning. Once the scan finishes, I post one runnable to the UI thread that clears audioWithTextList, calls addAll(albumList) and then audioWithTextAdapter.notifyDataSetChanged(). The other option is to keep mutating in place and wrap each add in runOnUiThread. That means many small posts and still a window where the list is cleared but not yet filled, so I prefer a single swap. The existing intermediate runOnUiThread calls stay as they are. They now run against the old contents until the swap, which is harmless but probably redundant. I'll check their bodies.

I'll guard the audiocursor use and its close with null checks, and change the track loop to also stop when cursor is null. A test should confirm that the displayed list is only ever replaced as a whole on the main thread, and that a null cursor from the provider leaves the list empty without throwing. Any code that calls close on that later cursor still needs a look.